The store that ServiceLocator hands out for emoji packs is called a "default icon pack store", even though it wraps the emoji pack DAO. A separate store, built on the icon pack DAO, handles downloads. The cached EmojiDataRepository field is likewise called a "thumbnail cache". These names mislead anyone reading the emoji fetch, download, delete and home-screen code, and the tests. They should say what the objects actually hold, and behaviour should stay exactly as it is.

ServiceLocator lazily builds a DefaultIconPackStore from `database.emojiPackDao()` using double-checked locking on a volatile field, and getDefaultStore returns it. Its own comment says this store sits on the emoji pack DAO, while the download store sits on the icon pack DAO. So the word "IconPack" in the name points readers at the wrong DAO. In EmojiPackFetcher, fetchEmojiPacks passes this store into a TaskCallable with kind 6, and the save/update path passes it into a RecordQueryTask with kind 2. Nothing in either call is about icon packs. The thumbnailCache field and getThumbnailCache accessor hold an EmojiDataRepository, which is more than a cache.

I'll rename the class to EmojiPackStore, the field and getter to emojiPackStore and getEmojiPackStore, and thumbnailCache to dataRepository with getDataRepository. The lazy-init logic, the DAO it uses and the task kinds all stay the same. I won't add an alias or keep the old getter, because two names for one store would keep the confusion alive.

Every caller has to change with it: EmojiPackFetcher, PackDownloadFunction, SingleFieldConfirmListener, HomeFragment and DetailMenuListener, plus the tests that call getDefaultStore and getThumbnailCache. I still need to search for any other references, including in reflection or resources. No new test is needed. The existing Home, PackDetail and EmojiMix tests should still insert, load and delete packs through the renamed accessor, which pins down that behaviour is unchanged.